Clearing all cached images does not work when triggered from the main thread. Glide clears its memory cache only on the main thread and its disk cache only off it, so the images stay on disk and the reported cache size stays the same. Calling it from the UI should empty both caches.

At present, clearAllCache takes the application context and then runs three steps in a row on the caller's thread: clearMemoryCache, then clearDiskCache, then deletePath on the image_manager_disk_cache folder under the external cache dir, passing true so the folder itself is removed once it is empty. Glide requires main-thread work for the memory clear and background-thread work for the disk clear. No single calling thread satisfies both, so one half always fails. I keep the memory clear where it is and define clearAllCache as a main-thread call. I move the disk clear and the folder deletion together onto a worker through the project's ThreadUtils.execute, so the deletion still runs after Glide's disk clear. One effect is that the method now returns before the disk is empty, and callers that read the size right afterwards probably need a look.

The test runs under Robolectric. It tears Glide down first, because the per-process instance may still hold an earlier test's application and folders. It writes 1536 bytes into the cache folder and checks that the size reads "1.50KB". It then calls clearAllCache from the main thread and waits until the size reads "0.0B", since the disk work now finishes asynchronously.